The check for whether any network request is still in flight, meaning OkHttp's dispatcher has no running calls, is written out separately in the shared test base class's teardown, in the spike detail test, and in the main activity test. It should exist once in the shared base and be reusable by every test.

Right now the base test class's @After method, waitForAnswers, pulls the OkHttpClient out of RequestAgent's Retrofit, takes its dispatcher, and sleeps in 10 ms steps while runningCallsCount() is above zero. GoodsDetailSpikeTest has a private answered() that does the same cast and count check. MainActivityTest builds the same dispatcher expression inline in a local val and checks its count inside a waitFor condition. That is three copies of a fragile chain: the cast to OkHttpClient and the callFactory() lookup. If the client setup ever changes, all three have to be fixed.

I'll add a protected answered() to the base class, with a short note that a finished call still posts its answer to the main looper. That is why MainActivityTest idles the looper after waiting. The teardown loop will use it. The subclasses drop their private copy, the inline version, and the now-unused RequestAgent and OkHttpClient imports. The behaviour stays the same, so the existing tests pinning these waits should pass unchanged.